The result screen has two problems. First, when the interstitial ad cannot be set up, the "back to main menu" and "restart" buttons never appear, so the player is stuck on the screen. Second, when a player sets a new first-place high score, the "new high score" message is briefly set and then overwritten with the plain "RECORD:" text. Both buttons should still work without ads, and a new record should keep its message.

In onCreate, backToMainMenu and restart start out INVISIBLE. The only thing that makes them visible is the ad listener. If building or loading the interstitial throws, the catch block just logs "Problem with interstitial" and leaves `interstitial` in whatever state it had reached. No listener will ever fire, so the buttons stay hidden for good. I'll set `interstitial` to null in the catch. Then, after the buttons are hidden, I'll check for null and call setVisibilityForMenuItems(View.VISIBLE) right away. This keeps the normal ad path unchanged: when the ad sets up fine, the buttons still wait for the listener.

In setup, the score loop reaches place 1 and sets recordText to the new_hs string, then calls UIUtils.newRecord. Control then falls through to the final line, which always writes "RECORD:" plus the stored place-1 score and replaces the message. Returning right after newRecord is the smallest fix, and the other places still end at that final line. The existing test expected "RECORD:" plus the final score for a first-place result. It now needs to expect the new-record string instead, while the buttons still start INVISIBLE in the ad-backed case. A test where the interstitial fails to set up, checking that both buttons are VISIBLE, would also be worth adding.